The help detail screen crashes in three cases: when it is opened without any intent extras, when the server returns a detail response with no result list, and when it comes back to the foreground and stacks a fresh loading dialog on top of an old one. It should tolerate missing extras and a missing result, and show one loading dialog per resume. The aim is for help details to open reliably instead of crashing or leaving stray dialogs behind.

Right now onCreate calls getIntent().getExtras() and then bundle.containsKey for "type" and "id" straight away. An intent started with no extras gives a null bundle, so this throws. I'm guarding each check with a null test on the bundle rather than returning early. That way type and id simply keep their defaults and the rest of onCreate still runs. In the response handler, the errno == 0 branch calls conlistBean.getResult().size() without checking for null. A successful response that leaves out result would throw there, so I'm adding a null check before the size check.

onResume builds a new LoadingDialog every time and calls show(). If an earlier one is still up, because a request hasn't finished or the user left mid-load, the old reference is overwritten and leaks. I'll call removeLoading() first, which should probably dismiss mLoading if it exists; I still need to check what it does on BaseActivity. Tests should launch the screen with no extras and feed it an errno 0 response with no result, checking neither crashes. They should also resume twice and check that only one dialog is showing.